The rail schedule trip screens no longer build against the shared DepartureVisionViewModel. They still call getter and setter methods such as getTrainId, setStops and clearTripData, and the model probably no longer provides them. The bus schedule screens already read and write the model's fields directly. The rail screens should do the same, so the app compiles and trip details still open with the selected trip's data.

RailScheduleTripDetailsFragment reads trainId through getTrainId() when it builds the adapter. In the stop-response handler it calls clearTripData(), and if numStops > 0 it fills the model through setStops, setCapacity, setTrain, setStopName and setTripIndex(0) before it commits the transaction for DvStopsFragment2. RailScheduleTripResultsFragment has the same problem with railSchedule, primaryStatus, secondaryStatus, trainId and the track, platform and train indices. The bus schedule fragments already assign fields such as primaryStatus directly. I will use plain field access everywhere rather than add accessors back to the model, so the shared view models stay consistent.

clearTripData() has no field equivalent, so I will set stops and capacity to null myself. I still need to confirm that it cleared nothing beyond those two. If it also reset train, stopName or tripIndex, those values now survive an empty stop list. The comment says that case leaves the model empty, so it needs checking. When stops exist, the order must stay the same: the fields are assigned before commit, because the next fragment reads them on creation.

A test should pin down three things:
- An empty STOP list leaves stops and capacity null and opens no fragment.
- A non-empty list puts this trip's stops, capacity, train, stopName and a tripIndex of 0 in the model before DvStopsFragment2 is created.
- The results screen shows trainId as the date text.